The inbox, sent box and sent summary screens each turn a row of the server's nothi list into a Nothi with their own hand-copied parsing loop. In the sent box alone the same block appears twice, once for the first page and once for later loads. The copies already differ in naming and layout, so a future fix to the column layout or the part-number default could easily reach one screen and miss another. Every list screen should read a row the same way, from one shared definition, without changing what users see today.

In the sent box fragment, the first-page load and the load-more path both walk the `data` array, and each reads a row the same way. Column 6 is split on "/" into a part id and a part office id, and the office id is empty when there is no second piece. Columns 1 to 5 give number, part number, dhoron, subject and shakha. Column 7 is the date and column 8 the view status. A part number that is "0" or empty becomes `Functions.convertBangla("1")`. The result goes into the nine-argument `Nothi` constructor. The first path collects into a local list handed to `m_adapterNothiList.addItems`. The second appends to `m_modelNothiList` before `reloadNothiList()`. The inbox and sent summary fragments repeat the same logic under different variable names.

Since the inbox fragment is being given a static row reader in the same pass, I want both sent box loops to call that reader. Each loop body then shrinks to one add, and the loops, list targets and the calls after them stay as they are. I could give `Nothi` a factory that takes a `JSONArray` instead. But that ties the model class to the wire format, and the reader already sits with the first list screen that uses it. If a third home for it ever makes more sense, moving one static method is cheap. The declarations hoisted above each loop, such as `part_id`, `information` and the rest, go away because nothing else reads them.

The edge cases have to behave exactly as before. `split("/")` on "12" gives one element, so the office id is empty. On "12/" Java drops the trailing empty string, which also yields an empty office id. On an empty string it gives a single empty element, so the part id is empty. The `compareTo("0") == 0` check must stay an exact match, so "00" is left alone. A short row still makes `getString` throw `JSONException`, which falls to whatever catch surrounds each request, the same as now. The constructor argument order has to match what the sent box passed, and it does match the inbox order. After this, the `Functions` import in the sent box may be unused and still needs a look. The sent summary fragment gets the same treatment.

A unit test on the shared reader should use a row with "12/3" in column 6, and rows with "12", "12/" and "". It should also cover part-number values of "0", "" and a normal value. Each resulting `Nothi` field should be checked against its column, so a swapped argument shows up.